The "delete all expenses" confirmation dialog in Gastos_Mes_10_4 is held in a variable named mensaje_01_sincero. The name says nothing about what the object is, and it differs from the names used for the same dialog in the other month screens, such as Gastos_Mes_10_5. Please give it a plain, consistent name so the screens read alike. The dialog's title, message and buttons must behave exactly as they do now.

Right now the method builds an AlertDialog with the title "Mensaje De Confirmación" and the message "¿Quieres Borrar Todos Los Gastos?". "SI" goes on the positive button and calls borrar_lista_total. "NO" goes on the neutral button with an empty listener, so pressing it only dismisses the dialog. The object sits in mensaje_01_sincero, a name whose meaning is unclear. The matching method in Gastos_Mes_10_5 uses yet another name, miConfirmacion_plantear_dias. I'm naming the variable dialogo in both classes, so the many near-identical month screens share one name for this object.

This is only a rename of a local variable. There are no other references to worry about, and nothing should change when the app runs. I'm keeping the button constants as they are: AlertDialog.BUTTON_POSITIVE and BUTTON_NEUTRAL here, DialogInterface in the other class. I'm also keeping the existing callbacks and not moving "NO" to the negative button. Those would be behaviour or layout changes, and this task doesn't ask for them. The remaining month classes probably hold the same dialog and still need a look so they match. There isn't much to test here. The check is that the dialog still shows, "SI" clears the list, and "NO" leaves every row as it was.